The shows-home presenter factory still asks for a `Provider<BaseNavigationPresenter>`. The navigation presenter type that the screens, views and components inject is now `NavigationPresenter`, from the same `ui.view.nav` package. Until the factory agrees with the rest of the graph, its constructor and `create` signatures do not match what callers pass in. The shows-home presenter then cannot be built alongside the other screens. The factory should take the current navigation presenter type so the shows-home wiring compiles and resolves like every other injection point.

Right now `ShowsHomePresenter_Factory` stores a `Provider<BaseNavigationPresenter>` field. It takes the same type in its constructor and in the static `create` method, next to the analytics provider, the Boolean `showFeaturedProvider` and a members injector. The navigation presenter type is being moved to `com.torsarex.ui.view.nav.NavigationPresenter` across the graph. `Credits_MembersInjector`, `ShowsSliderHolder_MembersInjector`, the shows-home screen's `ProvidesPresenterFactory` and `DaggerShowScreenComponent` all switch to it. This factory is one more place that still names the old type, so whatever passes it a `Provider<NavigationPresenter>` will not type-check.

The fix is narrow: change the import and the three places the provider type is spelled. These are the field, the constructor parameter and the `create` parameter. Parameter order and names stay the same, so callers only change which provider type they hand over. I am not keeping `BaseNavigationPresenter` as a parallel binding or adding an adapter. Two navigation presenter bindings would split the graph, and the rest of the code already commits to the single type. I still need to check that `ShowsHomePresenter`'s own constructor now takes `NavigationPresenter`, or the `get()` body won't compile. I also need to confirm nothing else still asks for `BaseNavigationPresenter`. A test should build the shows-home presenter through this factory from a component and check that the navigation presenter it receives is the same instance injected into other views.